In `resolveMask`, the semantics id and the mask role pass through throwaway local aliases (`key`, `rawRole`) that add nothing and make the method harder to follow. I want these redundant intermediates dropped so the cache and role logic read directly, with behaviour unchanged.

Right now `resolveMask` copies `semanticsId` into a local `key` and uses it for both `viewCache.get` and `viewCache.put`. It also computes the masking decision into `rawRole` and then copies it unchanged into `maskRole` just before building the `MaskPlan`. Neither alias transforms anything. The name `rawRole` suggests a later adjustment step that never happens, which is misleading to someone reading the code. I'll use `semanticsId` directly for the cache calls and assign the `when` expression straight to `maskRole`.

This is purely a readability cleanup. The cache key, the visibility check ordering, the tag override for "amp-unmask", and the plan construction all stay the same. The comment says the LRU evicts beyond 1000 entries; that limit and the put-replaces-stale-plan behaviour are untouched. Existing tests covering cache reuse and the "amp-unmask" override should pass as-is, so no new test is needed.